The checkout model's default address uses a class called DeliveryAddress3, a name that says nothing about its role and reads like a numbered leftover. The class should carry a name that matches its purpose, so the checkout code is easier to read and maintain.

CheckoutInfo holds three optional parts, ziti, default_address and activity, all null until set. The default_address field, its getter and its setter are typed as DeliveryAddress3. That class is a plain Serializable bean with fields such as user_name, user_tel and area_name. The trailing digit is unclear and hints at nothing. I am renaming the class to DefaultAddress, which matches the field that holds it. I am not adding a new wrapper type or an alias, since either would leave two names for one thing.

The field and accessor names stay default_address and getDefault_address/setDefault_address, so any JSON mapping keyed on the field name should be unaffected. Every other reference to DeliveryAddress3 in the project still needs to be found and updated. The class declares no serialVersionUID, and its comment says field changes break reading older serialized copies. A class rename probably does the same to cached Serializable data, so I should check whether any is persisted. A test should confirm that parsing a checkout response still fills default_address as a DefaultAddress with the same values as before.